The browser action classes carry some needlessly verbose and dated Java idioms: redundant ternaries returning true/false, variables declared wider than their use, manual boxing, and StringBuilder chains for short strings. Tidy them so the code is easier to read, with no change in behaviour.

In AbstractBrowserElementAction the loop declares `IElement element` above the loop and reassigns it on each pass, even though it is only used inside the body. Declaring it final inside the loop scopes it properly and matches the neighbouring `final String property`. `notNullOrBlank` wraps a boolean expression in `? true : false`, which is pure noise. Returning the expression directly keeps the same short-circuit order: the null check still guards the `trim()` call. Whitespace-only strings still count as misses.

The same cleanup fits the sibling classes. `new Integer(keyCode)` can become autoboxing in setMnemonic. The report string in the toggle action reads better as plain concatenation. HistorySetMaxLengthAction should use `Integer.parseInt`, which returns an int directly and still throws NumberFormatException for null or non-numeric input, so its comment needs updating. Existing tests should pass unchanged. One worth keeping pins null, empty and whitespace-only properties as misses.